The width of password and user fields in the user-management dialogs is hard-coded separately in each panel: 16 columns for password and role fields, 30 for the user name. Adjusting the look means hunting down every literal and risking inconsistent widths. Field widths should be defined once and stay consistent across the add-user, modify-user and change-password dialogs.

Right now AddUserWizardPage2 builds default_passwd_TF and confirm_passwd_TF as IPasswordField(16). The same literal 16 appears in ModifyUserWizardPage2 and ChangePasswdUserPanel for their password fields and in ModifyUserWizardPage1 for current_role_TF. AddUserWizardPage1 uses 30 for the user name field. Nothing links these numbers, so changing one dialog's width silently drifts it away from the others. I'll put named width constants in the existing cysalio.gui.GuiConstants class. Password fields and the role field both use 16 today but mean different things, so they get separate constants that can change independently. A private constant in each class would still leave the values scattered, which is why I'm using the shared class.

Each affected file in cysalio.gui.usertasks needs the GuiConstants import, and every literal must be replaced. Otherwise one dialog keeps its old width. As long as the constants keep the current values (16 for passwords and role, 30 for the user name), nothing visible changes. A simple check would assert that the fields' getColumns() matches the constants in each dialog.